In the code that parses a videoId out of the video URL, the parsed URI is held in a variable named `e`. That is a name usually kept for exceptions, so the block is harder to read, especially inside a try. Give it a descriptive name. Behavior must not change.

When the play context has a video URL, the context has no videoId, and the source is "TBVideo", this block builds a `java.net.URI` from `mDWContext.mPlayContext.getVideoUrl()` and reads `getRawPath()` from it. Per the comment, it then takes the file name without its extension as the id. The URI is stored in a local called `e`. Inside a try block, a reader will likely take `e` for an exception, the way catch parameters are usually named. That slows down anyone reading the path-parsing logic.

I'm renaming the local to `uri` and updating the one place that reads it, the `getRawPath()` call. The types, the calls, and the slash/dot extraction stay exactly as they are, so no test should change its result. Before settling on `uri`, I still need to check that no other variable in the enclosing scope already uses that name, and that the catch clause doesn't declare its own `e` in a way that matters here.